The reservation record list screen no longer builds against the current helper classes. It still depends on the old session helper, the old executor package and the old image-URL helper, which the sibling reservation screens (booking, reservation detail) are already moving off. The list should load reservations the same way the detail and cancel flows identify the caller, by the device's UDID. Stylist avatars and the pay-status badge padding should keep working as they do now. This matters because the screen must compile and stay consistent with the rest of the reservation flow.

Right now the activity reaches into `AppSession` twice. It gets a user id through `AppSession.getUserId(this)` to build a `ListReservationRequest`, and it reads `getDensity()` from the session instance to pad `paystatusView`. It also turns the barber's avatar URL into image info with `ImageUrls.toImageInfo`, and it imports `RequestJob` and `TaskExecutor` from the `executor` package. The neighbouring reservation activities are switching to `DeviceInfo`, `ImageInfo.create`, and the `task` package for `RequestJob` and `TaskExecutor`, so this screen has to follow or it falls out of step.

For the request I use `DeviceInfo.getUdid(this)`. The detail screen's load and cancel requests are built from the UDID, so the list request should probably identify the caller the same way rather than by a separate user id. That needs a check against what the list endpoint expects. The builder is referenced as `ListReservationRequest$Builder`, matching how the detail screen now builds `GetReservationRequest$Builder` and `CancelReservationRequest$Builder`. I don't know why it carries that form of name, but it is what the other screens use. Mark and page size stay as they are, `pageMark` and 10.

For density, the booking screen already takes it from `getResources().getDisplayMetrics().density` rather than from a session object. I do the same here; a `DeviceInfo` instance just to read density would add nothing. The existing comment still holds: padding is set after `setBackgroundResource`, and 4dp at density 2.0 gives 8px. The avatar keeps its null-barber branch, which clears the image info, and only the factory changes to `ImageInfo.create`.

Tests should check three things. The list request carries the device UDID with the current mark and page size 10. Badge padding scales with display density. A reservation without a barber still sets null image info instead of failing.